The identity-verification callbacks no longer match the shared HTTP callback base class or the activity and utility helpers they call. Those APIs have been renamed or consolidated elsewhere, so this code falls out of step with the rest of the identity module. It should use the current API while keeping its behaviour: the upload progress text, the server-message toasts, and parse-error reporting.

IdentityVerifyCallBack extends SimpleCallBack from lib.okhttp.simple. In onProgress it builds a percentage string and passes it to activity.updateProgressText. When the api code is not "200" it calls showErrorToast with api_msg. When the body is malformed it calls showParseException and then HttpUtil.reportError. The sibling callbacks (ReplySettingCallBack, ApplyCompanyCallBack, QuestionsCallBack, IdentityActivityCallBack) need the same switch. I'm moving them all together to SimpleCallback, showProgress, showToast and handleParseError. That is a rename, not a rework of the parsing or the EventBus posting.

One point needs a look: showProgress has to update the text of a dialog that is already open, rather than opening a second one on every progress tick. Likewise, showToast replacing showErrorToast probably drops any error-specific styling. That seems acceptable, but I should check. Tests should pin down three paths. A "200" response posts presenter.identityStatus. Any other code toasts api_msg. Unparseable JSON calls both showParseException and handleParseError with the original CallMessage and body.